In ScoreListAdapter.onBindViewHolder, the local that holds the ResultViewHolder cast is just called `holder`, which tells a reader nothing about which row it binds. It should have a name that says it is the view holder for a counted score row. This is a naming cleanup only: how score rows render must stay exactly the same.

Right now onBindViewHolder casts the incoming BaseViewHolder to ResultViewHolder and stores it in a local named `holder`. The method then uses that local three ways. It checks `holder.showCount` to decide whether to build the times text. It calls `holder.context.getString(R.string.times, item.value)` to format that text. It takes `holder.binding` as the ColorListBinding used to place the picture drawn from picList. The generic name is the only complaint. The rank-icon logic, the plural check on item.value and the picIndex lookup are all fine and stay as they are. A related adapter, OptionListAdapter, is getting a similar local-only rename, so this is part of a small naming pass.

I'll rename just the local and every reference to it inside onBindViewHolder. I won't rename ResultViewHolder or touch BaseAdapter, since that would spread into other files for no gain. The risk is missing one of the three uses or colliding with a field or parameter of the same name, so I'll check the method scope. A test should confirm that bound rows still show the same rank icon, the same times text when showCount is set, and the same picture for each picIndex.